The alarm screen keeps its keyguard lock in a field named `kl`. Like several other unclear or misspelled names across the app, this makes the lock-screen handling harder to follow. The field should have a name that says what it holds. Behaviour must not change: the alarm still shows over the lock screen, and the keyguard comes back when the screen closes.

In `AlarmActivity`, the `KeyguardManager.KeyguardLock` lives in a field called `kl`. It is created from `km.newKeyguardLock(ALARMLOCK)`, disabled right away so the alarm can appear over the lock screen, and re-enabled in `onDestroy` before the wake lock and vibrator are released. The name says nothing about any of that, and it reads poorly beside `wakeLock`. I'm renaming it `keyguardLock` to match that field. I'm leaving `km` and `mVibrator` alone, because the goal is only the opaque name. This belongs with the other naming fixes: `isNetworkAvailableDialog` becomes `showNoNetworkDialog`, `stanrdardChanged` becomes `standardChanged`, and `params` becomes `path` in `getSalaatTime`.

The field is declared without a visibility modifier, so it is package-private. Other classes in the package could in principle touch it, and I still want to grep for any outside uses of `kl`. Inside this class the only uses are the assignment, `disableKeyguard`, and `reenableKeyguard`. The rename changes no behaviour. The build compiling, plus a quick manual check that the alarm still shows over the lock screen and the keyguard returns after it is dismissed, covers it.